Permission-list handling is split between framework.app.base.permission.PermissionListPage and app.permission.PermissionActivity. Entry points configure different classes, so the permission list the main screen builds may not be what users see. All callers should share one permission page so the list stays consistent.

Today MainActivity, while setting up its pager and bottom tabs, passes buildPermissionList() to PermissionListPage.setItems from the framework.app.base.permission package. Another entry point that registers permissions imports app.permission.PermissionActivity instead. That is two homes for the same concept, and I can't be sure the items MainActivity sets are what the page actually shown to the user reads. I'm consolidating on a single PermissionActivity under app.base2.page, next to BaseHostActivity in app.base2. Both callers then point at it, and MainActivity only changes its import and the setItems call. The call still happens at the same spot, before the BottomTabManager observer is registered.

The new class must keep a static setItems that accepts whatever buildPermissionList returns. Otherwise this call site won't compile. Any manifest entries, layouts or remaining references to the old classes still need a look. A test should check that after MainActivity's setup, the consolidated page shows exactly the items from buildPermissionList.